The player-statistics settings are registered and read through the literal strings "player-statistics", "settings" and raw key names such as "currency" and "mob_kill_enabled", repeated across several classes. The registration code already uses a shared file-name constant for most entries, but not for the play-time setting, and the readers don't use the shared constants at all. A typo or rename in any one place would make a reader miss the setting that was registered. All registration and lookups should refer to the same mod id, file name and key definitions so they cannot drift apart.

Right now ServerSchemaRegister.initialize registers six settings with ServerSchemaManager. Each one passes the hard-coded mod id "player-statistics". The BOOLEAN_PLAY_TIME_ENABLED entry also passes the literal "settings" where the other five already pass FILE_NAME. Elsewhere, TimeFormatter.formatBalance reads the currency with literal strings. StatManager does the same for mob_kill_enabled for both MOB_KILLS_HOSTILE and MOB_KILLS_PASSIVE. This works only as long as every literal happens to match the registered name. The cause is simply that there is no single source for these names.

I'll have every registration pass PlayerStatistics.MOD_ID and FILE_NAME, which means importing PlayerStatistics. In the readers I'll swap the literals for PlayerStatistics.MOD_ID, ServerSchemaRegister.FILE_NAME and the existing key constants STRING_CURRENCY and BOOLEAN_MOB_KILL_ENABLED. The code already points to this approach, since five registrations use FILE_NAME and the builders take the key constants. Defining fresh local constants in each consumer would just move the duplication around. This only works if MOD_ID equals "player-statistics", FILE_NAME equals "settings", and the key constants equal "currency" and "mob_kill_enabled". Otherwise existing stored data would be looked up under new names. I still need to check those values. The constants also need to be public, or at least reachable from the stats packages.

There is one ordering concern. StatManager reads ServerDataStore in field initializers, so it depends on initialize() having run first. This change doesn't alter that, but I should keep it in mind. A test should run initialize(), then confirm that getString for the currency returns "$" by default and that getBoolean for the mob-kill key returns true. Those lookups should go through the same constants the readers use. That pins registration and lookup to the same identifiers.